Local broadcasts such as logon, logout, network change, cache clear and document changes go through an in-house helper wrapper. We want every sender and receiver to use the standard AndroidX local broadcast manager directly, so the app relies on the maintained library instead of a custom wrapper.

Right now this login dialog sends the "LOCAL_BROADCAST_LOGON" intent through LocalBroadcastHelper.getInstance(MobileApp.getApplication()).sendBroadcast. Many other classes use the same helper: LogonHelper, MainActivity, BaseActivity, the OIDC and regular logon fragments, offline settings, attachments and document detail. The call form is getInstance(context) followed by sendBroadcast, registerReceiver or unregisterReceiver, which is exactly the API of AndroidX LocalBroadcastManager. So the least risky move is to swap the import and the class name and leave the action strings, the context and the call order untouched. I'm not rebuilding the wiring around another event mechanism.

A broadcast only reaches a receiver registered on the same manager instance. Every sender and receiver therefore has to move together. One leftover registration on the old helper would quietly miss the logon broadcast. I still need to check the files not listed here, and confirm the androidx.localbroadcastmanager dependency is in the build. A test should check that a receiver registered on LocalBroadcastManager for "LOCAL_BROADCAST_LOGON" fires after a successful login response.